Resolving a colour from a theme attribute is currently done through several differently named helpers on ThemeUtils. Some screens call getColorFromAttr, others getColor, resolveColor or getColorAttr, and a few use dedicated helpers such as dividerColor or getDividerColor. Callers can't tell which one is canonical or whether they behave the same. We want a single, consistently named way to read a colour attribute, used everywhere, including the phone-number screen's status text colours. Nothing should change visibly for users.

In this fragment the status label is coloured three times through ThemeUtils.getColorFromAttr with a context and an attribute. The unregistered and registered-but-not-verified states use kk_textColorLightPrimaryDarkSecondary, and the verified state uses kk_textColorHighlight. Other screens reach for other helper names to do what is probably the same lookup. The duplicated vocabulary is the problem, not any single call. I'm consolidating on a ThemeAttrs holder with one getColorAttr(context, attr) entry point. I'm not keeping ThemeUtils and adding aliases, because that just adds a name.

The shortcut helpers also go, including the one-argument divider helpers such as dividerColor and getDividerColor. Their call sites pass R.attr.kk_dividerColor explicitly, as LivePostingFragment already does, so the attribute they hide becomes visible. I still need to confirm they resolved that same attribute. Not everything collapses into getColorAttr: MyThreadFragment's secondary-colour helper moves across as ThemeAttrs.getThemeColorSecondary. In this file, only the import and the three calls change. The label's text, visibility and font calls through e95.q stay as they are. The context passed in may be nullable here, so the new signature must accept what the old one did.

Every remaining ThemeUtils import across the project must be swept, Kotlin and Java alike. A small test should pin that getColorAttr returns the same value the old helpers returned for, say, kk_dividerColor and kk_textColorHighlight under each theme.